During installation, setting up an organization builds the organization's X.509 name and the administrator's distinguished name by pasting the organization name and admin username straight into the DN string. Names that contain commas, plus signs, equals signs or quotes produce malformed or misread DNs. Those values should keep their literal meaning, so organizations and admins with such names can be set up correctly.

In the organization set-up task, after the administrator is built and an RSA key pair is generated, the code calls `org.setX509Name(new X509Name("O=" + org.getName() + ",OU=CATIES,OU=SPIRIT"))`. It also builds the admin's distinguished name the same way, appending `",CN=" + admin.getUsername()`. Because the values are inserted raw, a name like "Acme, Inc." splits into an extra RDN. The `X509Name` parser then either rejects it or reads the wrong attributes, and the stored DN no longer matches what a certificate check probably expects.

The fix is to escape each user-supplied value before it is concatenated, using the DN-value escaping helper I'm adding to `CaTIES_CertificateUtils` in the common package. That keeps escaping in one shared place instead of sprinkling it through the installer. It also lets other places that build DNs probably reuse it, and those still need a look. Only the variable parts get escaped: the org name, in both strings, and the username. The literal `OU=CATIES,OU=SPIRIT` parts stay as they are, and both DNs must escape the org name the same way so they stay consistent. Edge cases are RFC 2253 specials (`,`, `+`, `"`, `\`, `<`, `>`, `;`, `=`), a leading `#` or space, and trailing spaces. A test should check that an org name with a comma yields a single O attribute holding the exact original text, and that plain names come out unchanged.